ProfileImageManager's two setProfileImage methods build their customer-info chain with unclear single-letter calls instead of the standard RxJava operators. A reader cannot tell which thread does the work or where the result is consumed, and the calls should read as plain RxJava again.

Both setProfileImage overloads call mCustomerInfoUc.getCustomerInfo() and then chain .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(loginApi -> ...). The names are unclear and hide the intent. Judging by the arguments, the intent is probably to subscribe on an I/O scheduler, observe on the Android main thread, and subscribe with a lambda that builds profileImagePath from loginApi.getCustomerName() and loads the avatar. So I want subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which is the chain other RxJava call sites converge on. The lambda bodies stay exactly as they are; I am not touching path building or image loading.

The same pattern appears across several view models and activities, so I am fixing them together. I also need to keep each call site's existing operator order, for example where observeOn comes before subscribeOn, rather than reorder anything. In those activities the lifecycle calls getLifecycle().a(...) become addObserver. Any other single-letter calls probably still need a look, but they are out of scope here. A test should confirm the module compiles. It should also check that the customer lookup runs off the main thread and that the avatar view is updated on the main thread in both overloads.